The in-app campaign evaluator still depends on an unclear helper, d_2, for the current screen name, the nudge limit and the nudge-position check, and it imports SdkInstance and ContextUtils from package paths that the rest of the module no longer uses. The position check is keyed by activity name, but the display path claims nudge positions per screen session, so the two can disagree about whether a position is taken. The evaluator should read screen name, nudge limit and position occupancy from the shared in-app UI state, using the same screen session the display path uses. It should also keep applying the max-count cap against the campaign state's count.

The evaluator's eligibility paths, getEligibleCampaignFromList and getAllEligibleCampaignsFromList, first ask d_2.a.N() for the current screen name. When that is null they log and mark every campaign as activity-not-found. isCampaignEligibleForDisplay then applies two checks to non-intrusive campaigns that have a position. d_2.a.R(currentActivityName) is the max-nudges check. d_2.a.W(position, currentActivityName) asks whether another nudge already holds that position. What d_2 does inside is unclear from these call sites, and the display manager is moving away from it. It now takes a screen session id from InAppPreferences, holds InAppPreferences.lock, and claims a position with markPositionProcessing(position, sessionId).

That is the real mismatch. The display side records positions per screen session, while the evaluator asks per activity name. If the two keys differ, the evaluator can pass a campaign for a position that the display side already considers taken, or the reverse. So the position check should pass InAppPreferences.getScreenSessionId() rather than the activity name. Then the evaluation and the claim use one key, and they run under the same lock in showNudgeInApp. The screen-name lookup and the nudge-limit check should go through InAppPreferences as well. The limit check still takes currentActivityName, though the nudge counts behind it are cleared whenever a new screen session starts. Keeping one owner for this UI state is simpler than wrapping d_2 a second time.

Some edge cases need care. A null screen name must still short-circuit both list paths with the same log and activity-not-found logging. InAppPreferences starts a new screen session and clears nudge counts only when a different activity class comes to the front. Re-setting the same activity therefore keeps its session, so positions stay taken across a repeated setCurrentActivity call for the same screen. The max-count condition, maxCount in 1..campaignState.count, treats a maxCount of 0 as no cap. It blocks once count reaches maxCount. The only change to it is the field name. The campaign state type now exposes count rather than showCount, and I must keep the bounds exactly as they are.

Other pieces must move together. The imports change to model.SdkInstance and app.core.mapper.ContextUtils, and the d_2 import goes away. InAppPreferences needs the screen-name, nudge-limit, position-visibility and session accessors, and the display manager needs to stop using d_2 as well. I should probably also check every caller of the old showCount field.

A test should cover several cases. It should show that a position claimed in one screen session blocks a second nudge for that position in the same session. It should show that a different activity coming to the front frees it. It should show that a null screen name yields activity-not-found for the whole list. It should also pin down that maxCount 0 never blocks, while count equal to maxCount returns MAX_COUNT.